The tests and renderer code reach Filament's transform manager, asset root and helpers through short, opaque member names such as `engine.b_4`, `tm.a(...)` and `asset.d()`. That makes them hard to read and maintain. They should use Filament's public, descriptive API names instead.

In the meter screen test, `seekBarsSetNumbersAndSwitchInclinometerToManual` gets the transform manager as `engine.b_4`. It gets the model instance with `tm.a(asset.d())`, then reads the model's transform before and after a seek bar key press. Nobody can tell what `b_4`, `a` or `d` mean without looking them up. The same opaque names run through `ModelViewer`, `SphereInclinometer` and `SphereInclinometerTest`, and those are moving to `getTransformManager()`, `getInstance(...)`, `getRoot()`, `getBoundingBox()`, `UiHelper` and `DisplayHelper`. This test has to switch to the same calls or it probably stops compiling.

I'm swapping in the matching public names one for one: `engine.getTransformManager()`, and `tm.getInstance(asset.getRoot())`. I'm not adding a test helper, because the body is two lines and the sibling test inlines the same lookup. The test should keep its behaviour: it still reads the model's transform through `getTransform`, and after a seek bar moves a step it should still see the inclinometer switched to manual.